The generated builders in the ads package each use their own names for the copy-on-write state and the method that copies it. The same idea appears as needsCopy, dirty, built or copyOnWrite, with ensureMutable or copyMessage. This builder should follow the same names as the shared builder base, so the code compiles and behaves the same everywhere. Once a message is built, later setters must change a copy, never the built message.

Today ConfigBuilder4's setId, setTimeout and setLimit check needsCopy. If it is set, they call ensureMutable, clear the flag, then set their presence bit in bitField (0x1, 0x4 and 0x2) and store the value. The shared base builder now holds a single flag, isBuilt, which buildPartial sets after freezing the message. It also offers copyOnWrite, which swaps in a fresh mutable instance with the fields copied over. The old names probably no longer exist on the base, so this class has to use the base's names. I rename rather than add per-class aliases or a second flag, because two flags could drift apart and a built message could then be changed in place. The check stays inline in each setter, as in the other builders. The bits, the field writes and the once-per-build copy stay exactly as they are, and I update the comment to name the new flag.

Other builders and the callers that reach into builder fields directly, such as CachedIdRequest and SafeBrowsingManager, move to the same names. Anything still using the old names needs a look. A test should call buildPartial, then setId, and check two things: the built message keeps its old id and bits, and the builder's message has the new id. A second setter should not copy again. Setters called before any build should write in place.